Stores that carry purpose mappings each read those mappings themselves, with their own copy of the same loop and error handling. The keystore-based providers and the Google KMS store both walk mappings(), catch SMSException and SSOException, and wrap the failure in a SecretInitialisationException, with slightly different messages. This duplication makes it easy for the stores to drift apart. I want the mapping-reading logic in one shared place on stores that have mappings, so every store reads and reports mappings the same way. Google KMS should keep mapping each secret ID to its first alias.

Today the Google KMS store's getStore builds its own HashMap from secret ID to crypto key name. It iterates mappings().idSet(), skips any mapping whose aliases are empty, and keeps only aliases().get(0). Any SMSException or SSOException becomes a SecretInitialisationException whose message names the Google KMS store. KeyStoreBasedSecretStoreProvider has almost the same loop, except it keeps the whole alias list in a LinkedHashMap and uses a generic "secret store" message. Both types extend SecretStoreWithMappings, which already declares mappings(), so that interface is where a shared default belongs.

I'm adding a default aliasesBySecretId() to SecretStoreWithMappings. It returns secret ID to the full alias list and owns the exception wrapping. The keystore provider then passes that result straight to setMappings. For Google KMS, I take the same map and pick the crypto key at lookup time: getOrDefault with an empty list, then findFirst, orElse null. I prefer this to keeping a KMS-specific map with the empty-alias filter, because the shared method should not know that KMS uses only one alias. The behaviour has to match the old code. A secret ID with no mapping, or with an empty alias list, still gives null. Otherwise the first alias is used. The mapping is still read once, up front, when getStore runs. One difference is that the error message for an unreadable mapping now says "secret store" rather than "Google KMS store", which I accept.

Once the move is done, the now-unused imports in both files can go: SSOException, SMSException, HashMap, and SecretInitialisationException from the KMS file. Tests should check four things for KMS: a missing secret ID gives null, empty aliases give null, multiple aliases resolve to the first one, and a failing mappings() surfaces as SecretInitialisationException.